Editing a vehicle has several faults. Removing the vehicle photo changes only the preview: on save, the old photo is kept locally and the server never hears that it was removed. Backing out of the crop screen can crash the app. If the save fails, the app still shows the edits as the current vehicle. Leaving the screen before the server answers can crash it. Camera and storage permission answers do not come back to this screen. A removed photo should stay removed, and a failed save should leave the current vehicle as it was.

In the save path, the edited vehicle gets the fragment's imageBytes only when they are non-null and longer than 5 bytes. Otherwise it copies the image from HomeActivity.currentVehicle. The JSON only gets vehicleImage when the array is longer than 1. removeImage just puts default_hatchback in the ImageView and leaves imageBytes alone. So a removal is never recorded: either the old bytes stay, or a null falls back to the current vehicle's picture. I need a way to say "no image" that the save path can tell apart from "unchanged". Null already means unchanged, so removeImage will set imageBytes to an empty array. The save will then treat any non-null array as the chosen image, including an empty one. Dropping the length checks means an empty array is stored locally and sent as an empty Base64 string, which the server can take as "cleared".

The crop result is the next fault. On CROP_FROM_CAMERA the code checks only that the extras Bundle is non-null, then takes the "data" parcelable and scales it. If the crop activity returns extras without a bitmap, createScaledBitmap gets null and throws. I'll require that the parcelable itself is non-null, so that case is simply ignored. This matches the guard in EditProfileBasicInfo.

HomeActivity.currentVehicle is assigned the edited vehicle before the internet check and before any request. A server error, a network failure or no connection therefore leaves the app showing data that was never saved. I'll move that assignment into the success branch of the Ion callback, next to dbHelper.updateVehicleData(currentVehicle). Memory and the database then change together, and only after the server accepts the edit. The internet check will also go through NetworkUtil.hasInternetAccess rather than Utils.

The callback runs asynchronously. If the user has left the screen, getActivity() is null and building a DatabaseHelper or showing a dialog crashes. An early return when the fragment is no longer added fixes that, placed after Utils.hideLoader() so the loader still closes. The trade-off is that a success arriving after the user has left is not written locally or to HomeActivity. I accept that for now. The SettingsFragment approach of holding the context would be an alternative if that gap matters later. The permission requests go through ActivityCompat.requestPermissions with the activity, so the results land in the activity and never in this fragment's handler. Calling the fragment's own requestPermissions sends them back here for all three codes: camera, gallery and save.

Edge cases still need a look. Any code that decodes the stored vehicle image now has to handle a zero-length array; BitmapFactory returns null for it, and the view should probably fall back to the default hatchback picture. The server's handling of an empty vehicleImage also needs checking. If imageBytes can outlive a visit to this screen, an unsaved pick could leak into a later edit. EditProfileBasicInfo now clears MyProfileFragment.imageBytes on entry for that reason, so the vehicle screen's field deserves the same check.

A test in the style of the profile screens test should cover these. Pick and crop a photo, remove it, save, and assert the server receives an empty vehicleImage and the stored vehicle has no picture. A crop result with no "data" must not crash. A failed or unreachable save must leave HomeActivity.currentVehicle unchanged. Leaving the screen mid-request must not throw. Granting a permission should continue the camera, gallery or save action on this fragment.